In the customers' sample Smart Scan report, each step should get its own full display time, even after the user moves between steps by hand. Going back to a step should show that step's caption again. Nothing currently guards this, so a regression could cut steps short or leave captions missing unnoticed.

The report activity, FreeToolsCustomersSampleSmartScanReportActivity, steps through its screens on its own, and the user can also move with the right and left controls. The risk is that the auto-advance timer keeps counting from when the report opened, or from an earlier step, instead of restarting when the user changes step. A step reached by hand would then be skipped too soon. Going back to a step is a second risk: its caption might not be restored. I want a test in SmartScanTest, because the behaviour is timer-driven and only shows up when the clock runs.

The test signs in, opens the report, lets some time pass, clicks right to reach the second step, then runs the clock on. At that point the second step's variableChargeLayout must still be shown, and the first step's smartScanInfoLayout must be hidden. Then I click right and left to return, and assert that variableChargeLayout and its generateUsefulInsights caption are both visible. That pins both the per-step timing and the restored caption.